The names in the enemy and game code around trash piles are misleading. The collection that holds the sweepable trash piles (the counters a hooligan drops and the player clears) is called "effects". The helper that spawns the death puff is called a "sprite copy". The hooligan's spawner and its argument talk about a "child". Rename these so they say what they are, with no change to behaviour.

In Enemy, spawnChild builds a Sprite, calls spawnWithOwner with a value that is 1 on every fifth spawn and 0 otherwise, and hands it to GameMidlet.addEffect. Those sprites get drawn with drawCounter and swept by the player, so they are trash piles, not effects. Meanwhile spawnSpriteCopy does not copy anything; it starts an effect at the parent's position. I'll rename spawnChild to spawnPile, child to extra, spawnSpriteCopy to spawnEffect, and in GameMidlet rename effects/effectCount and their add, remove and find-nearby helpers to trash-pile names. The level loader's kind comment and the draw-order comment need the same wording.

In Sprite.spawnWithOwner the parameter is called state, which shadows the field, so the code has to write this.state = 253 and then timer = 3 + state silently reads the parameter. Renaming it to extra removes that trap while keeping the timer at 3 plus the value. resizeEffectArray looks unused and can probably go, but I should confirm nothing else calls it. Sprite and Player2 callers must follow the renames, and the tests read the fields by string through reflection, so JobsTest and RulesTest need the new names or they break at runtime rather than compile time. The tests should still pin down the same behaviour as before: the pile count after 120 ticks and the hooligan's spawnCount of 1.